When an owner has more than one plug, accessories get mixed up between them. Suppose the add-accessory page is open for one plug and an accessory is saved on a different plug. The open page treats that as its own success and closes. The accessory count on a plug's settings page also includes fittings that belong to the owner's other plugs. Each plug should show only its own accessories. The add page should close only when the accessory it just saved, on its own plug, is confirmed. Without this, users see wrong counts and lose pages they have not finished with.

Right now PlugSettinginfo's onRefreshConfigItem listener acts on every config refresh it receives. It reads the value and decides whether a fitting was added or removed. Then it returns RESULT_OK and finishes, without checking either the pid or the config name. In the save path, the generated "fitting#" + timestamp id goes into a local that hides the fittingid field, so the page never remembers which fitting it created. The counting code has the same kind of gap. Both getFittings in PlugPAR and the matching loop in PlugUtils count any config whose name contains "fitting#", whatever its pid. That is why a second plug inflates the count.

The fix is to make the save path assign the field instead of the shadowing local. Then the listener can return early unless both conditions hold: the pid equals the page's pid, and configName equals fittingid. Checking only the pid would still let any unrelated config item on the same plug close the page. Checking only "fitting#" in the name would still accept another page's fitting. In the delete flow fittingid already holds the selected fitting, so the same guard covers both modes, and I'll note that in the field comment. In both counting loops I'll add item.pid == pid next to the existing name test, and update the getFittings doc comment to say it counts configs of this pid only.

For the test, I'll use one owner with two plugs. I'll open an add page for each plug and save on both through a helper that fills in the name, picks the type and taps save. Then I signal an accessory on the other plug and assert the second page is not finishing. Next I signal on the page's own plug and assert that it is. Last, a fresh PlugPAR for that plug should show "1个", so the other plug's fitting is not counted.